The dialog and snackbar helper no longer compiles against the current file picker library and image helpers. It configures the PDF picker through single-letter methods and fields whose meaning is unclear. It imports a drawable helper that is no longer reachable under that name. It also treats the snackbar action view lookup as non-null without saying so. The PDF picker should still open on /mnt, pick a single PDF and report it to the callback. The snackbar close button should keep its square size and close icon.

Right now `showPdfPicker` builds the `FilePickerDialog` and then calls `o(callback)`, `m(R.color.colorPrimary)` and `n(R.color.scout_gray_darker)`. `createPdfOptions` sets fields `a` through `f` on `DialogProperties`. None of those names say what they do. I map them to the library's named members: `setDialogSelectionListener` for the callback, and `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions` for the properties. I keep the values as they are: 0, 0, three `File("/mnt")` entries and `arrayOf("pdf")`. That way the picker starts in /mnt and filters to PDFs as before. I can't confidently tie the two colour calls to a named setter, so I drop them rather than guess. The dialog's colours may then change, and that still needs a visual check.

In `styleActionButton`, the old `getDrawableCompat` import no longer resolves. I switch to `ResourcesKt.getDrawableFromRes` with the same resources and `R.drawable.ic_nav_close_white`. The call style through the `ResourcesKt` name is a bit unusual for Kotlin, but it is what the helper exposes. The lookup of `R.id.snackbar_action` gets `!!`. This matches the label factory, which now asserts its `currentDateDisplay` lookup the same way. If the id were ever missing, we would fail right at the lookup instead of somewhere later in the `apply` block. The sizing logic stays untouched: width and height both read `no_internet_snackbar_button_size`, then `requestLayout`.

Other call sites of the picker or the old drawable helper probably need the same renaming, so I'll search for them. A useful test is to open the PDF picker and confirm it starts at /mnt, lists only .pdf files and passes the chosen file to the listener. Separately, show the no-internet snackbar and check that the action button is square with the close icon as its background.